The config-params data source has fallen out of step with the shared request helper that the other data sources (FAQs, exchanges, retail table, generation) use. Every getter here, the Test variant included, still passes the service call under an argument name the helper does not take. Each one also advertises a nullable domain type inside its Either. The project should build again. The data source should match the others, with each getter returning Either<Failure, Domain> and a non-null value on success, so callers stop carrying null checks.

Every public method in ConfigParamsDataSource is a thin wrapper. It invokes a service method on configParamsServices, hands the result to requestApi together with a mapper lambda such as { it?.toVersioningDomain() }, and returns Either<Failure, SomeDomain?>. The methods come in pairs, a normal one and a Test one, covering the date endpoints (PVPC2TD, QHVisiona, QHWholesaler, CMHistoricalData, SelfDemand, SelfPotency, SelfEnergy, MAJLimitData, TAHBeginData) plus versioning and maintenance. All of them name the first argument useCase.

The sibling data sources already pass the response as call and the lambda as mapper. FaqsDataSource does this, and I am bringing RetailTableDataSource's transform over to mapper at the same time. Their return types are also dropping the trailing question mark. That points to requestApi, probably declared in BaseNetworkDatasource, taking call and mapper and yielding a non-null T on Right. It still needs a look there to be sure. Until this file follows suit, the useCase argument will not resolve, and the declared nullable result types drift from what the helper hands back.

The fix is mechanical: rename useCase to call in every getter and make each return type non-null. One option is to keep the nullable signatures and let callers go on null-checking, but that keeps this file out of line with every other data source and with the helper. Another is to wrap each call in try/catch the way GenerationDataSource does. Nothing here asks for that, so I leave the control flow alone. The mapper lambdas still use it?. because the raw response body can be null. How requestApi turns a null mapped value into a Right or a Left is the part I need to confirm before I trust the new non-null return types. The KDoc blocks say a null body maps to null and that callers must handle a Right carrying null. FaqsDataSource has a similar note. I should check those comments against requestApi's actual behaviour rather than leave them claiming a nullable contract that the signatures no longer express.

Evaluation order does not change. The service call is still a plain argument, so it runs before requestApi is entered, and the comment saying so stays accurate. The pairing of each normal and Test method with its shared mapper also stays as it is.

Elsewhere, BaseDataSource.toFailure has to pass errorMessage as message rather than throwable. Failure.GenericFailure needs to accept a nullable code, and JsonFormat a nullable message, probably because the API error fields are nullable. The repositories and use cases that consume these getters probably contain ?. or null checks on the Right value. Those should be reviewed, because they become redundant once the types are non-null. Any mocks or fakes that stub these methods with Either<Failure, X?> will need their types adjusted as well.

A test should pin down three things for at least one normal and one Test getter. A successful service response must come back as Right with the mapped domain object. An API error must come back as Left carrying a GenericFailure with the code and message from the response. A null response body needs its own case. The expected outcome for that case comes from what requestApi really does, and that test is where the leftover doc comments either get confirmed or corrected.